The onboarding screens each call the shared onboarding scaffold, button and effect helpers with their own names, and those names have drifted apart. The portion selection screen still uses the old ones: its progress, back, skip, continue, title and subtitle arguments, its lowercase update effect, its way of reading the user from the view model, and its round plus and minus buttons. It no longer matches the shared components. It should build against them again and behave exactly as before. Back, skip and continue must still pass the current servings and kids-meal choice, and the serving count must still pulse when it changes.

Today `PortionSelectionScreen` reads `viewModel.user` twice. It seeds `isChecked` from whether the goals contain "get_kids_meal_ideas", and it seeds a local `servings` count from `portionCount`. Both are held in `remember`, so the view model only learns the values through the skip or continue callbacks. The screen passes `OnboardingScreen` a `route` lambda built on `getRoute`, plus `onBackClick`, `onSkipClick`, `buttonText`, `onContinueClick`, `h1` and `h2`. `Content` pulses the number through `updateEffect(servings)`. `RoundedButton` builds a `ButtonStyle.Builder` and draws the control with `Button(icon = title)`. The scaffold, the effect and the button helpers have been unified across onboarding. The reminder, chat and newsletter screens already move to `progress`, `onBack`, `onAction`, `primaryButtonRes`, `onPrimary`, `headline` and `subline`, and to `UpdateEffect(key)`. This screen is the one left calling names that no longer line up.

The scaffold change is mostly a rename, and each callback has to stay wired exactly as it is. `route` becomes `progress`, backed by `viewModel.getProgress(OnboardingDestination.PortionSelection)`. The back handler keeps tracking `R.string.action_back` before `popBackStack`. Skip maps to `onAction` and continue to `onPrimary`, with `R.string.button_continue` as `primaryButtonRes`. The two string resources become `headline` and `subline`. Both action lambdas still read `servings` and `isChecked` when tapped, so the local-copy design survives. The user is now read through `getUser()` rather than a property, and only inside `remember`, so each read still happens once.

For the effect I switch `updateEffect(servings)` to the composable-style `UpdateEffect(servings)`, the same helper the reminder screen now keys on `permission.status`. The body stays the same: grow to 1.4x over 200 ms with `FastOutSlowInEasing`, then shrink back to 1x over 200 ms. I should confirm that `UpdateEffect` still skips the first composition like the old helper probably did, or else the number would pulse once when the screen opens.

The round button needs the most care. The old builder took four positional colours and named content colours. `ButtonStyle.Colored` takes background, content, the dark 0xFF202020, disabled content and two transparent colours in that order, plus named `iconColor` and `disabledIconColor`. I still need to check its declared parameter order so that 0xFF202020 and the transparent values land in the same roles they had before. Getting it wrong would compile but quietly recolour the buttons. The button call becomes `showButton` with `iconRes = title`. It also gets `fullWidth = false`, because the modifier already fixes the button at 56 by 56 dp and the new helper may default to full width. The `LoadState.Enabled`/`Disabled` switch on `isEnabled` stays, and so does the trailing click lambda. The imports have to follow: `Button` goes out and `showButton` comes in.

A test should check several things. Back records the back tap and pops. Skip and continue reach the view model with the servings and checkbox values as they stand after the user changes them, not the seeded ones. The plus and minus buttons render at 56 dp, not stretched, and show as disabled when `isEnabled` is false. A screenshot comparison is the simplest way to catch a colour-order mistake in the button style.